The silent-merchant list screen reports its request state the wrong way round. A normal server response is treated as a failed request, and a network failure is treated as a success. The base screen's request-state handling should match what actually happened, so the user sees correct feedback.

In SilentMerchantFragment, the onNext callback for the direct-merchant ("沉默商户直属商户") request calls onRequestError(stringResponse) before it parses the body into SilenceMerVO. The onError path refreshes the list, re-enables pull-to-refresh and shows the bad-network toast, but it then calls onRequestSuccess(null). The two calls are simply swapped. Whatever state or view the base class ties to these hooks is therefore driven backwards. I fix it by calling onRequestSuccess in onNext and onRequestError in onError, and I keep the existing arguments, the response in one and null in the other.

The same inverted pair appears in LowerMerchantFragment, TemplatedetailsActivity, WithdrawalRecordActivity, MachineSelectionpartnerowerActivity, PseudoActivationFragment, ActiveExpirationListActivity and both requests in FreezecashBackNewActivity, and ReplaceRecordActivity has the same inverted call in its onNext. They need the same swap, and so probably do other screens, plus the comment in ActiveExpirationListActivity that names the hook. A parse failure inside onNext still goes to onError, so that path still needs a look. A test should check that a successful response triggers the success hook and a thrown error triggers the error hook.